The filter and product-list screens call their adapters through a mix of inconsistently named methods (addItemLayout, d, setRecords, handleItemClick, selectItem, removeItem). On the account screen, tapping a filter option even removes the entry. Filter taps should consistently select one option per group on every screen, and product pages should load predictably.

In ProductActivity the screen adapter registers its title and child layouts through addItemLayout, while sibling screens use an unclearly named d for the same step. The product list is filled with setRecords(elements) after productItems is cleared only when both the requested page and the returned current page are 1. I am moving every filter screen onto the grouped adapter's addItemType and its checkChild click handling, so one tap marks one option per group. That replaces the per-screen handleItemClick, selectItem and the account listener's removeItem. The two layouts must still be registered in the title-then-child order that the built items rely on.

For the product list I use addData(elements). Since page 1 already clears productItems, later pages should append, and the "共 … 当前 …款" label and the empty check both read productItems.size(), so they need to track that. Whether productAdapter really shares productItems as its backing list still needs a look. A test should pin down that page 1 replaces the list, page 2 appends, and a filter tap leaves exactly one checked child in its group without removing any rows.